Callers cannot ask for collections or recipe filter segments without a content filter. The collections repository requires a non-null ContentFilter for both the collection list and the recipe filters. A caller with no active filter should be able to pass none and still get results.

Right now getCollections(page, filter) and getRecipeFiltersCollections(filter) in CollectionsRepositoryImpl both take a non-null ContentFilter. Callers that have no filter yet have to make one up before they can ask for collections, probably a NoFilter. The filter model is also being reworked elsewhere: NoFilter now uses title and id fields, DeviceFilter uses title and userDeviceId, and setCurrentUserContentFilter takes a non-null filter. I want the "no filter" case to be expressed directly, so I'm making the parameter ContentFilter? in both overrides rather than inventing a placeholder value.

The CollectionsRepository interface signatures have to change to match. Any code inside these methods that reads the filter needs a look to make sure null is handled and does not throw. The page `when` stays exhaustive, and titles are still resolved through the Context. A test should call both methods with null and with a DeviceFilter, and check that each returns its list.